The join-activity test queries the same database row again for every field it checks, so one test makes many identical lookups. That makes it noisy to read and slower than it needs to be, and it makes the intent less clear. Each group of assertions should check a single snapshot of the row taken right after the call it verifies. The test must keep asserting exactly the same behaviour.

Right now joinCreatesEntryThenUpdatesItBackToWaiting calls joinRow(93001) once per assertion. After the first joinActivity post it fetches the row twice, once for audit_status and once for score. After the second post it fetches it three more times for video_url, audit_status and register_mobile_phone. It fetches it yet again just to read the id it puts into the third request's JSON. Each call probably runs a query through jdbcTemplate and returns a Map<String, Object>. Nothing changes the table between the fetches within each group, so the fetches in a group return the same data.

I'll keep one local Map<String, Object> row. I assign it right after the first post and assign it again right after the second post. I reuse that second snapshot for the id in the third request, because nothing touches the table between the second post and building that payload. The manual jdbcTemplate update to audit_status 4 has to stay between the two snapshots so the second fetch sees the service's reset back to 1. For the final check after the third post I still call joinRow fresh, because that post changes video_url to "c". The expected values and the order of steps stay as they are. This is only a refactor of how the test reads the row; production behaviour is untouched.